The app-picker bottom sheet refreshes both lists, the selected white-list apps and the full installed-app list, in a way that reports each change twice. The adapter is told the whole list changed, and then is sent item-level changes on top. Each refresh should report only the item-level changes, once, so rows animate properly and the adapter's view of its data stays consistent.

Today both refresh paths compute a `DiffUtil` result off the main thread. On Main they call `setNewInstance(appInfos)`, which probably swaps the data and fires a full data-set-changed notification. They then call `diff.dispatchUpdatesTo(adapter)`, which reports positional inserts, removes and moves for a change the adapter has already reported as a full reload. That double notification throws away the animations. The positional updates also go straight to the adapter without any header offset, so if `WhiteAppAdapter` or `AppInfoAdapter` ever has a header, they would point at the wrong rows.

I'll hand the precomputed diff and the new list to the adapter together through `setDiffNewData(diff, appInfos)`. That way the data swap and the positional dispatch happen as a single step. The same swap goes into the related fragments. I still need to check that this method does not also do a full reload, and that it shifts positions past any header.

The assignments to `whiteList` and `appInfoList` stay on Main, after the adapter is updated, so the duplicate check and the six-item limit still read what is on screen. Hiding the loading indicator also stays after the update.

A test should pin down two things. A refresh should produce item-level notifications rather than a full reload. After it, `whiteList` should equal the adapter's data.